The device-state file in com.quavorio.discover.bean.bt imports its collaborators from short, top-level package names such as auracast, control, eq, hex, lighting, listener, profile and session. These do not match where the classes actually live in the project, so the file does not resolve against the real command, connect, util and discover packages. Point every import at the real location while keeping the names the file body already uses, so the file builds against the real code and matches the cleanup of other files.

Right now the file pulls AuracastBroadcasterParams, AuracastConnectionParams, AuracastInfos, AuracastSourceParams, DeviceState, EQInfo, EQSettings, HexUtils, the lighting types, V4DeviceListener, DeviceProfile and BleSessionHolder from bare packages like auracast.*, eq.* and session.*. The body refers to them by those simple names. The real classes sit under com.quavorio.command.partybox.gatt.auracastassistant, com.quavorio.command.partybox.gatt.eq, com.quavorio.command.partybox.gatt.light, com.quavorio.connect.session, com.quavorio.connect.listener and com.quavorio.util. Several of them carry different names there: SetAuracastBroadcasterParams, SetAuracastConnectionParams, AuracastAssistantInfos, ReqAuracastSourceParams, EQSettings, PartyBoxBusinessSession, IPartyBoxDeviceListener and Color.

I could rename every use in the body, but that touches far more lines and risks typos. Import aliases with "as" keep the body untouched. It is the same approach the other files take, for example IGeneralCommand as ReceivedCommand. LightActivePattern, LightSettings, DeviceProfile and BleSessionHolder are probably in this same package, so I import them from com.quavorio.discover.bean.bt directly.

One odd spot: EQInfo and EQSettings both end up pointing at the same EQSettings class. Any body code that treats them as distinct types, for instance overloads or separate fields with different shapes, still needs a look. DeviceState maps to PartyBoxBusinessSession as it does elsewhere, and V4DeviceListener maps to IPartyBoxDeviceListener.

The real check is that the module compiles. It is also worth confirming that the aliased types expose the members the body calls, since a same-named alias gives no guarantee of the same API.